The splash screen's view-binding code looks up its views with raw integer IDs such as 2131361866. One lookup, progressBar, already uses a named resource reference. These numbers say nothing about what they point to, and they silently go stale if the resource table is regenerated. Please have the splash screen refer to its layout views by their resource names, matching the rest of the app's activities.

In onCreate, SplashActivity inflates activity_splash and then walks a chain of b_2.b(view, id) lookups. Before each lookup it records the id in missingId, so the failure path can report which view was absent. Only R.id.progressBar is symbolic. The others are bare integers, and I need to map each to its name: 2131361866 is ad_area_banner (the RelativeLayout kept as adLayout), 2131361877 is splash_ad_frame, 2131361869 is ad_text_banner, 2131361995 is contains_ads_text (the TextView kept as adText), and 2131362621 is splash_title. The same numbers already resolve to ad_area_banner and ad_text_banner in the optimized-images activity, which confirms those two.

I'll replace the literals in place rather than restructure the nested checks. Keeping the order, the casts and the missingId assignments unchanged leaves behaviour identical: the same views are required, and construction of j1_2(root, adLayout, adText) is untouched. It's worth checking that the R import resolves here, since progressBar already compiles against R. The other activities are being converted the same way.

A test should inflate the splash layout and confirm the binding builds. It should also check that removing any one of these ids makes the failure report the matching missingId.